The activities and views name their loading-indicator hooks `showProgress`/`hideProgress`, and the title setup calls differ from screen to screen. The base loading contract now uses `showLoading`/`hideLoading`. Every screen, including the generated-style subclasses that post to the UI thread, needs to follow that naming so it compiles and stays consistent.

This subclass of `PickExecuteActivity` overrides `showProgress` and `hideProgress`. Each override posts a `PickShowProgressRunnable` or `PickHideProgressRunnable` to `uiHandler`, and those runnables call back into `superShowProgress` and `superHideProgress`, which invoke `super.showProgress()` and `super.hideProgress()`. Now that `PickExecuteActivity` itself implements `showLoading`/`hideLoading`, these `@Override` methods no longer override anything, and the `super` calls point at methods that are probably gone from the base class.

I'll rename the two overrides and the two `super` calls. I'll keep the helper names `superShowProgress`/`superHideProgress` and the runnable classes as they are, because the runnables are the only callers and the thread hop doesn't change. The same rename applies to `ExecuteActivity_`, `ConfirmOrderActivity_` and `OnlineRushItemView`. Other callers of the old names, such as presenters, still need a look. A test should check that calling `showLoading` off the main thread still makes the progress view visible on the UI thread, and that `hideLoading` makes it gone.